Tapping a reminder's notification (or a quick note's notification) only launches the app at its usual start screen. It does not show the note the notification is about. The user then has to go and find the note by hand. A tap on the notification should open that specific note in its folder. This should work when the app is not running and also when it is already open in the background.

At present the alarm receiver builds its content intent from the package's launch intent, with action ACTION_OPEN_NOTE and "folder_id"/"note_id" extras. Nothing in AppActivity reads that action, so the extras are dropped and the user lands on the default destination. Because the launch intent can be null, the pending intent is also optional. I'll point the receiver at AppActivity explicitly, which makes the PendingIntent non-null. In the activity I'll handle the intent in onCreate, but only when savedInstanceState is null, so a rotation doesn't navigate again. I'll also override onNewIntent for the case where the activity already exists.

The check compares intent.action against intentActions[4]. I need to confirm that entry really equals the receiver's ACTION_OPEN_NOTE. I only trust the note_id extra and look the note up through NoteRepository.getNoteById(...).first(). The folder then comes from the stored note, not from the extra. If the note has since been deleted, the null result makes the handler return quietly. Navigation goes through the global action to the note fragment with an empty LongArray, and navController may be null at that point. A test should cover three cases: a cold start with OPEN_NOTE opens the right note, a re-delivered intent to a running activity does the same, and an unknown id stays on the current screen.